The code that drives the player-controlled sprite still talks about chickens. The MIDlet's field is currentChicken, the canvas's field is chicken, and the methods are initChickens and sortChickens. A local Sprite in the game loop is called spritesheet, which is easily confused with the SpriteSheet class. That one object goes by four names, and none of them says what it is. I want every reference to use one name that describes its role as the controlled sprite, and the helpers named for what they handle. Game behaviour and the saved record format must not change.

In runGame, sprite slot 0 is a single Sprite reachable under four names. The local variable spritesheet creates it, and it is stored into sprites[0]. It is also assigned to gameScreen.chicken and then to currentChicken. The frame loop calls spritesheet.update() roughly every 31 ms. The record-store code reads and writes musicSetting, levelSetting and the five highScores through currentChicken, and setMode sets slotIndex and behavior on it. On the canvas side, the chicken field carries menuFocus for the music request and heldKeys/currentKeys for input. The chicken naming is a leftover that no longer fits a generic sprite array. The local name spritesheet is actively misleading, because levelData right beside it really is a SpriteSheet.

I'll give this object one public name on both classes: controlledSprite. That matches how the header comments already describe it. Then initChickens becomes initSprites and sortChickens becomes sortSprites. Keeping the local variable and only renaming it would still leave two names for one object. So I'll drop the local and assign the new Sprite straight to the field, then into sprites[0] and gameScreen.controlledSprite. That also removes the separate currentChicken assignment. The loop then calls controlledSprite.update() through the field. This behaves the same only if nothing else reassigns that field while the loop runs, and I still need to grep the project to confirm it. With the local gone, a stray reassignment would now change what the loop updates.

The wider renames are mechanical. Every currentChicken in the load and save paths and in setMode becomes controlledSprite. The readInt and writeInt offsets are untouched, so the seven big-endian ints in the "cluck05" record keep the same layout, and existing saves stay compatible. In the canvas, chicken becomes controlledSprite everywhere, including updateMusic and the key handlers. sortChickens becomes sortSprites, along with the comments that mention it, such as the sortedOrder doc and the paint guard that waits for initSprites to fill sprites[99]. In the other game-logic file, there is a loop counter named chicken that passes a column 0..4 to allocateSlot. It isn't the sprite at all, so I'll rename it column to stop it reading like one.

The risk is a lookup by string. GameRulesTest invokes the sort via Phone.call(canvas, "sortChickens"). The compiler won't flag that call after the rename, and the test would fail at run time. It has to become "sortSprites". I should search the whole project for any other reflective or string use of "chicken", "currentChicken" or "initChickens", in tests and in helpers, that would break the same way.

Edge cases are minor. The comment explaining that initSprites must fill slots 1 to 99 before setMode resets all 100 still holds, because that order is unchanged. Slot 0 stays the controlled sprite. setMode still marks every sprite's slotIndex as -1 and then gives slotIndex 0 and the current screen's behavior back to the controlled sprite.

For tests, the existing sort test should keep passing unchanged apart from the method name. It fills posY and delay for a few sprites and expects the sortedOrder result, with -1 in every unused entry. I'd also add or check an assertion that midlet.controlledSprite, midlet.sprites[0] and gameScreen.controlledSprite are the same instance after startup. Finally, a save-then-load round trip should confirm that musicSetting, levelSetting and the high scores come back intact through the renamed field.